Several screens that open the photo picker or camera (the web view's "picture" request, topic posting, remarks, chat, car binding, profile editing) each pick the image-read permission for the Android version themselves. Picking READ_MEDIA_IMAGES on Android 13+ and READ_EXTERNAL_STORAGE before it should be decided in one place, so every screen stays consistent.

In WebViewShowActivity, the "picture" case of the permission switch builds its array with an inline ternary: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least TIRAMISU, READ_EXTERNAL_STORAGE otherwise. The same expression appears in TopicAddActivity, RemarksActivity, BindCarActivity, EditMyInfoActivity, and several times in ChatActivity, both in checkSelfPermission calls and in requestPermissions arrays. Any future change to the rule, such as adding partial media access, would mean editing every copy and risks a check and its request drifting apart.

PermissionUtils already handles the request and rationale flow, so it is the natural owner of a single public constant holding that decision. A static final field evaluated once is enough because the SDK level cannot change while the app runs, and a plain String drops straight into the existing arrays and calls. With the constant in place, this activity no longer needs its android.os.Build import, and the other callers lose their Build imports, plus Manifest where nothing else uses it. Behaviour should stay identical on both sides of API 33. A test could check that the constant resolves to READ_MEDIA_IMAGES at 33 and to READ_EXTERNAL_STORAGE at 32.